When a route dispatch has a blank pickup or dropoff label, the fallback text describes the wrong point. A blank pickup label shows the destination and a blank dropoff label shows the origin. Each fallback should describe its own point, so the displayed route labels are not reversed.

Inside RouteDispatchAction, the blank-label fallbacks are crossed. When the trimmed pickup is blank, pickup9 becomes formatPoint(to). When the trimmed dropoff is blank, value20 becomes formatPoint(originNonNull). Pickup should describe the origin and dropoff the destination, so each fallback currently shows the opposite endpoint. The comment says blank labels "fall back to a description of the point", which means that label's own point. The fix is to swap the two formatPoint arguments. Non-blank labels still use the trimmed text, and the start8 path, which maps blank labels to null, stays unchanged.

A test should build a dispatch whose pickup and dropoff are blank or whitespace-only. It should check that the pickup text equals formatPoint of the origin and the dropoff text equals formatPoint of the destination. It should also cover the case where only one label is blank, so that one fallback is exercised without the other.